Click handlers across the app call the click debouncer under many different names (debounce, throttle, runDebounced, rapidClick and others). These probably do not match what the debouncer actually exposes. Every call site should use the debouncer's one existing rapid-click method, checkRapidClick, so the code builds and taps are guarded the same way everywhere.

Here, onShareClicked and onSendConfirmClicked wrap showShareDialog and showSendConfirmDialog in ClickDebouncer.debounce, meaning to stop rapid taps from stacking dialogs. Across the project the same guard is called as debounce, throttle, runDebounced, debounceClick, runGuarded, rapidClick, instance.execute and instance.checkRapidClick. The name checkRapidClick shows up in several places, both on the object and through the instance, so that is probably the real entry point, and the other names probably do not resolve. I will point every site at checkRapidClick rather than add aliases to ClickDebouncer. Aliases would keep the scatter alive and leave it unclear whether each name behaves the same.

Other call sites need care too. Some go through the instance and some through the object itself. The CalculateView call that passes action = by name should pass the lambda by position, since that parameter name probably does not match. Any labeled return inside these lambdas is tied to the old function name and needs a look. A test should show that one tap still opens the share or send dialog and that a quick double tap opens only one.